The generated model classes that copy attributes out of a map of `MdObjectAttribute` entries, such as the index implementation, cast every attribute value to `String` before handing it to its setter. These casts add noise across a lot of near-identical boilerplate and trigger redundant-cast warnings. That makes real warnings harder to spot and the code harder to read. The attribute value accessor should carry the type callers need, so these call sites no longer cast. The setters involved are the name, description, id, timestamps, lock, change state, usage version, public type and the index flags. Runtime behaviour must not change.

The attribute-loading method looks up each known attribute name in `map`, such as "Name", "Desc", "Id", "MetadataCreated", "IsClustered", "IsUnique", "IndexName" and "IsNoMiss". Each result is cast to `MdObjectAttribute`. If the entry is non-null, the method calls the matching setter with `(String)objAttr.getAttributeValue()` and `objAttr.getAttributeState()`. The `(String)` cast appears on every one of these calls in this class, and the same pattern repeats in sibling implementations such as the prompt, job and named-service classes.

The cast is either redundant or covering for a loosely typed accessor. I need to check what `MdObjectAttribute.getAttributeValue()` declares as its return type. If it already returns `String`, the casts are pure clutter. If it returns `Object`, I have to tighten it to `String` first, or dropping the cast will not compile against setters that take a `String`. I could also widen the setters to accept `Object`, but that spreads a weak type into every model class and pushes the cast somewhere worse. Suppressing the warnings would only hide the clutter. Typing the accessor once is the single point of truth, and every caller benefits.

Behaviour should stay the same. The null guard on `objAttr` remains, so a missing map entry still skips its setter. A null attribute value is still passed straight through, since casting null never failed anyway. The only observable difference would be for a non-String value. Today it would throw a ClassCastException at this call site; with a `String`-typed accessor that case probably cannot arise here at all. I leave the `(MdObjectAttribute)` cast on `map.get(...)` alone, because the map is probably raw or loosely typed, and changing that is a separate step.

This is not confined to this file. The prompt implementation also casts the state with `(int)`, which is redundant if `getAttributeState()` already returns `int`, so those casts come out too. The job and named-service implementations have the same value casts on their own extra setters, such as `setIsActive`, `setTransformRole`, `setIsUserDefined` and `setServiceName`. I should sweep every generated implementation that uses this pattern so the codebase stays consistent. I should also check any code that relies on `getAttributeValue()` returning a broader type, in case some caller stores non-String values in an attribute.

A test should populate a map with `MdObjectAttribute` entries for each attribute this class handles, including one with a null value. It should also leave at least one attribute out. After loading, it should assert that each getter returns the supplied value and that the recorded state matches. It should also confirm that the missing attribute was left untouched. The full build compiling cleanly, with no new warnings, is the other check.